In the wild pig class, a few local and parameter names are misleading or generic. The renderer's texture method takes a parameter called par1Entity. The drop code keeps the mob-corpse tile entity in a variable called chest, even though it is a corpse and not a chest. These names should describe what they hold, so the loot code is easier to read and maintain. Behaviour must stay exactly the same.

The wild pig's client renderer overrides func_110775_a with a parameter named par1Entity. That parameter is never used, because the method always returns the WildPig.png resource. Further down, the code places a mcreator_mobCorpse.wildPig block at x, y, z with a random meta below 5. It then casts the tile entity at that spot to TileEntityMobCorpse and stores it in a local called chest. The loop walks each slot up to func_70302_i_() and fills each one independently, with a 30% chance, with the Items.field_151147_al stack. Calling that object "chest" misleads readers, since it is a corpse container. The same kind of renaming is under way in the sibling mob and item classes, so this file should follow suit.

The change is purely a rename: par1Entity becomes entity, and chest becomes corpse, used in the cast, the loop bound and the func_70299_a call. I am not changing the unchecked cast. As the comment says, it still throws if the block has not created a TileEntityMobCorpse there. I am also leaving the probability, the slot loop and the texture path alone. Since nothing observable changes, no new test is needed. Compiling and a quick in-game check that a killed wild pig still leaves a corpse with randomly filled slots is enough.